The composite key hash on layout nodes is set through a separate key-hash helper, while every other node property goes through the common `ComposeUtils.set`. Other callers use differently named helpers for the same step. The key hash should be set the same way as the other properties, so the node setup sequence reads identically everywhere.

In `DispatchingFunction2` the node setup goes through `ComposeUtils.set` for the measure policy, the resolved composition locals and the modifier, and through `ComposeUtils.reconcile` for the deactivated-node assertion. The compound key hash is the only exception: it goes through `ComposeUtils.setKeyHash`, although it pairs a value with a `ComposeNodeSetters` entry exactly like the others. Across the codebase the same step is written as `setKeyHash`, `setCompositeKeyHash` or `updateKeyHash`, and elsewhere the neighbouring calls use `setValue`/`update` and `initNode`/`runInitializer`/`applyUpdate`. That makes the sequence harder to read and keep in sync.

I route the key hash through `ComposeUtils.set` with `SetCompositeKeyHash`. The argument order stays the same. I keep the call order unchanged, since the hash is set before `reconcile` and before the modifier is applied. The same renaming has to be done in every other composable that builds layout nodes, including the `update`/`initNode` variants. I still need to confirm that `set` accepts the Int hash without boxing or overload ambiguity. A test should check that the node ends up with the same composite key hash as before.